The shared helper that writes integer preferences and logs analytics events is named `a_2`, with methods `t` and `v`. Nobody can tell from a call site what it does. Callers such as the launch counter in MainActivity should read clearly, with behaviour unchanged.

In MainActivity the launch count goes up, `ensurePreferences` runs with the application context, and then `a_2.t(preferenceManager.preferences, "LUNCHCOUNTER", updatedLaunchCount)` stores it. The same `t` call saves other integer preferences across the app: the stopwatch running id, precision position, sort filter and in-app update version codes. The helper's `v` logs Firebase events such as "List_Cancel_Click". The trouble is only naming. `a_2`, `t` and `v` say nothing about what they do.

I'm renaming the object to `PrefAndAnalyticsHelpers`, `t` to `putInt` and `v` to `logEvent`, and updating every caller in Kotlin and Java, including the fully qualified ones. Leaving an alias under the old names would keep the confusing names around, so I'm not doing that. The keys and call order stay exactly as they are, including the "LUNCHCOUNTER" spelling, because changing a key would orphan stored values. The other callers still need a look for anything missed. A compile, plus a test that the launch count persists under the same key, is enough.